Reading a player's detonator count when setting the gamepad icons means casting `info` to `Player.Info` each time. These casts are noise now that the typed field is available. Remove them so the code reads cleanly, with the same icon behaviour for both players.

In `BomberGameScreen`, the non-keyboard branch sets the right-hand gamepad icons. The detonate icon shows only when the player's `detonator` count is above zero. Today each access is written as `((Player.Info) world.players.get(0).info).detonator`, and likewise for index 1 when `game.secondPlayerControlsActive` is set. The casts exist because `info` was probably not typed as `Player.Info` where it is declared. With that typing in place, I can read `world.players.get(i).info.detonator` directly. The condition, `> 0`, and the icon choice stay exactly as they are.

This is the same cleanup as in `LoadingScreen` and `GameOverScreen`, where casts on `game` and `height` go away. I still need to check that the player and world generics really expose `Player.Info`, otherwise this won't compile. No behaviour changes. A test would only confirm that the detonate icon appears at one detonator and is absent at zero, for each player.